The navigation code imports several library classes under short, meaningless aliases such as t_2 and c_2. This makes the fragment navigator and the related screen and router classes hard to read and review. Even a comment about which fragments are skipped names the alias rather than the real type. Every such import should use the real class name, so readers can tell at a glance which Glide, Koin, AndroidX or Cicerone types are involved. Behaviour must not change.

In FragmentNavigator, SupportRequestManagerFragment is imported as t_2 and KoinPlatformTools as c_2. The lazy controller calls c_2.defaultLazyMode(), and both lifecycle callbacks return early when `f is t_2`. A comment even says "Fragments of type t_2", which means nothing without scrolling up to the imports. The aliases have no clear purpose. The same t_2 name stands for AppCompatDialogFragment in the screen classes, and c_2 means BaseRouter in AppRouter, so one alias names different types in different files. That is a real trap for anyone reading or reviewing. None of these imports seems to clash with another import of the same simple name in its file, so plain imports are enough and no new local aliases are needed.

This is a rename only. The skip check keeps the same type, and the lazy mode comes from the same call, so attach and detach handling stays exactly as it is. I update the comment to name SupportRequestManagerFragment. The same cleanup applies to the dialog screens' FragmentScreen<…> types and createFragment return types, and to AppRouter's Back, BackTo, Forward, Replace, Screen, Command and FragmentScreen. Other files probably use the same pattern and still need a look. No new test is really needed, since compiling proves the names resolve. A test that checks Glide's request-manager fragment is never pushed to or removed from the controller would confirm nothing shifted.